Two calls to Log.sendGameLog in the log tests cast their string values to Object inside Collections.singletonMap. The cast adds noise and suggests callers must do this. The tests should pass plain string values, as normal callers would, and behave exactly as before.

In gameLogBeforeSignInReachesServerAfterIt and the retry test that points logUrl at an unreachable address, the extra map for Log.sendGameLog is built with Collections.singletonMap("stage", (Object) "..."). The cast was probably there to force the map's value type to Object. With current Java type inference, a singletonMap call in an argument position takes its type from the parameter it is passed to. So if the parameter is Map<String, Object>, or something wider such as Map<String, ?>, the plain string literal compiles without the cast. I still need to confirm the exact parameter type of sendGameLog and the project's Java language level before dropping it.

I leave Log alone and only remove the casts in these two tests. Nothing else in the tests changes: the "stage" values, the sleep and null check before sign-in, and the assertion that I_RetryCount is 1 all stay. The tests must still compile and pass unchanged, which shows the casts were only noise.